The size-template request helpers still use the old reactive types and helper packages, with unclear names like `z`, `G5(b_2.d())` and `z.c2(e)`. Their imports point at the old `com.sdk.mobile.platform.http` and `http.core.util` locations. Other request classes are being moved onto plain RxJava types and the shared `app.http` and `app.log` packages. This one should match them, so callers get standard `Observable` results and the code reads clearly. The behaviour must not change: same paths, same logging, requests still run on the IO scheduler, and failures are still returned as error streams rather than thrown.

Each method in SizeTemplateRequests takes a JSONObject and logs it at debug level under "SdkHttpCore". It gets a SizeTemplateApi service from ApiClient for a path and builds the query with QueryParams.build, passing false. It then calls `G5(b_2.d())` on the result, and any exception is logged with warn and returned through `z.c2(e)`. I read `G5` as subscribeOn and `b_2.d()` as the IO scheduler. That matches the ReportHttp and ValmeVikClient rewrites, which swap the same call for `subscribeOn(Schedulers.io())`. `z.c2` is the error factory, so it becomes `Observable.error`. The need is consistency: the sibling request classes now return io.reactivex.Observable and import ApiClient, QueryParams and Logger from app.http and app.log, so this file has to follow or it won't line up with the relocated classes.

I'll make a direct one-to-one substitution rather than anything broader. The imports become io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Both return types become Observable<…>, and the scheduler and error calls become their plain names. I won't touch the path strings or the TAG value "d". The method getTemplateGroupListByModel keeps its leading slash on purpose. The comment there ties it to TEMPLATE_GROUP_LIST_BY_MODEL_PATH, so that literal must stay exactly "/api/rest/tc/getTemplateGroupListByModel". I could route the literals through the constant, but that is a separate cleanup and would risk the copies drifting apart within this move.

Edge cases are few. The try/catch still wraps getService and QueryParams.build, so a synchronous failure becomes an error emission and not a throw. Keeping Observable.error inside the catch preserves that. The return type changes from z to Observable, which is source-visible, so callers that named `z` need updating. SizeTemplateApi's method signatures also probably need to return Observable now so subscribeOn resolves. I need to check those files and any call sites.

For tests, I'd pin three things. Each method subscribes on the IO scheduler, which an RxJavaPlugins scheduler override can capture. A thrown exception from getService surfaces as onError with the same instance. And the path passed to both getService and QueryParams.build is unchanged, including the leading slash on the group-list call.